When a login succeeds but fetching the user's details fails, for example because the device has no network, the web-flows authenticator reports logged out. From then on it stops reacting to auth events. A later logout followed by a fresh login is never picked up, so the app stays logged out until it restarts. One failed user fetch should only affect that one login attempt. The authenticator should still fall back to logged out for it, and it should keep following every later login and logout.

Right now the authenticator maps each auth result from observeAuthResultFlow that filterEvents keeps through transformLatest into cachedAndFreshUserFlow. After that come distinctUntilChanged and handleErrorsWithCachedUserFallback. That fallback is a catch on the whole chain. Its own doc comment already admits the problem: catch ends upstream collection, and later auth results are no longer collected. So an exception from one user fetch, such as an IOException on the product-access call, propagates out of transformLatest. The fallback status is emitted, and then the subscription to auth results is dead.

My fix is to apply the fallback inside transformLatest, to each per-event cachedAndFreshUserFlow. The catch then ends only that inner flow, the fallback status is emitted for that event, and the outer collection keeps running. I could instead add retry or restart the whole chain on error. But that would probably re-emit or re-fetch for the old event, and it still couldn't tell a single failed fetch apart from a broken auth source. I keep the outer handleErrorsWithCachedUserFallback as a last guard for errors from the auth source itself. I also update the KDoc so it describes the scoped behaviour rather than the chain-ending one. One thing I still need to check is that the fallback for a fresh login with no cached user really resolves to LoggedOut.

For the test, I put an interceptor on the OkHttp client that throws IOException once for the next request whose path contains "/access/". The test logs in while that failure is armed and waits until the failure has fired. It then asserts the status is LoggedOut. Finally it logs out, logs in again, and asserts LoggedIn with username "anna". That proves later events are still followed.